Parsing an invalid version string reports the bad input but then returns null, so callers that compare or print the result can crash. Invalid input should instead fall back to version 0.0.0. Equal versions must also always hash alike.

Right now the parse path reports an unmatched string through ErrorReporter and then returns null. Every caller has to null-check, and any that forget will fail later, far from the bad input. Returning a 0.0.0 instance keeps the error report but gives callers a usable value that sorts below any real version. The comment next to the return needs to say 0.0.0 instead of null. I still need to confirm that the no-argument constructor really yields 0.0.0. Callers that currently test for null to detect bad input also need a look, because that test will never fire again.

The current hashCode mixes in preRelease and build. My guess is that equals, or compareTo, treats those fields differently, especially build metadata, which semver ordering ignores. If so, two equal versions could hash differently and break hashed collections. I still need to check equals to be sure. Hashing only major, minor and patch stays consistent with any equality that at least matches those three numbers. The cost is more collisions between pre-release variants of the same release, which is acceptable.

Tests should pin down three things. Versions differing only in build must hash identically. An invalid string must parse to 0.0.0 rather than null. An invalid string must still produce a report.